The remote config update is supposed to start once the URL list first arrives. If the first emission is an empty list, the update is skipped and never happens later, even after real URLs come in. It should run once, on the first non-empty list.

Right now, on each emission the coroutine logs "URLS empty" when the list is empty. Then, if `model.gdprRequired` is false, it goes into its one-time setup. Inside that setup, a nested branch builds a `th.d_2` scope around the exception handler and launches `LaunchedOnContinuation` to update config from remote. The problem is that `model.gdprRequired = true` is set after the nested branch, whether or not the branch ran. That nested condition probably depends on having URLs. So when the first emission is empty, the flag still gets flipped, and the config update is lost for good. The flag's name is unclear for what it does, but it is the one-time guard here, so I'll keep using it.

The fix is to set the flag inside the nested branch, right after the launch call. Then the outer block keeps running until a non-empty list is actually handled. I also update the comment to say so. One consequence is that every empty emission before that point re-enters the outer block and logs "First run getting URLs" again. Whatever else runs there before the inner condition needs a check that it is fine to repeat.

A test should emit an empty list and then a non-empty one, and check that the config update launches exactly once. A later emission should then not launch it again.